The sort-same-letters-of-a-word screen no longer builds after the shared idle-timer helper class was renamed and the image-loading calls moved to Glide's standard `with(context)` entry point. Other activities are being moved over to match. This screen also needs its idle behaviour checked. The timer it creates passes a mode value that probably selects another screen's idle handling instead of its own. The screen should compile against the current helpers, load the word image and home button as before, and run its own idle reaction when the player stops interacting.

Right now the activity imports and stores `IdleCountDownTimer`, a name that no longer matches the helper class. It loads the word image and the finish-button drawable through an unclear `Glide.b(this).c(this)` chain, cast to `ImageRequestBuilder2`. Other activities such as Animals, Animals_Balloon, Animals_Drag_And_Drop and Colors are moving to `Glide.with(this)`, so I'm doing the same here. The cast and the rest of each chain stay as they are: `load(...).applyOptions().into(wordImage)`, and `ImageLoader.loadDrawable(...).into(finishButton)`.

The less mechanical part is `startIdleTimer`. When `idleSeconds <= 0` and no timer exists, it builds a timer with a random delay from `ErrorLogger2.randomDelay(10001, 10000)` and a trailing int of 2. Helpers in this code base take an int that picks which activity's callback to run, for example `BackPressHandler(this, 18)`. So 2 probably sends the timeout to a handler written for a different screen. That could cast this activity to the wrong type or do the wrong thing. I'm changing that argument to 30, which I take to be this screen's case. I still need to confirm that the timer's switch really maps 30 to Sort_Same_Letters_of_Word and that no other activity already uses 30.

Other call sites of the old class name and the old Glide chain across the project need updating too, or the build stays broken. The field type of `idleTimer` changes along with the import. A test, or at least a manual check, should confirm three things. The word image and home icon still appear. The idle timer starts only once, since the null guard is unchanged. When it fires, this activity's own idle hint runs and nothing crashes.